In a live room, a viewer's own chat line probably shows up twice in their chat list: once when they send it and again when the room's chat relays it back to them. Their own "小明来了" join line may also be relayed back to them. The sender should see each line they send exactly once. The room's chat should deliver a member's messages to the other members and not back to the one who sent them.

The tests that open live room 1 currently treat the viewer's own join line, "小明来了", as the sign that the room's chat is connected. That only works because the chat hands a member's messages back to that same member, and the same relay is probably what doubles "小明：大家好" after sending. Once the chat stops sending a member's lines back to them, the joining viewer never sees their own arrival line. So enter() in WatchLiveTest, and the matching setup in LiveBuyTest, need a different sign of readiness. The room's chat notice "欢迎来到直播间，请文明发言" is shown to whoever enters, so the tests can wait for that instead.

The real change belongs in the chat or relay code, which still needs a look to decide where to skip the sender. The send test should check that, after the message appears and the view is laid out again, "小明：大家好" appears exactly once. The comments row must still be stored with the content and uid 1, so the backend record stays as it is.